The mine-info presenter is wired to the HTTP layer through types and methods with unclear names: a callback called `g`, a response type `b.c`, and overloaded methods all called `a`. Nobody can read at a glance which handler is for success and which is for failure. The networking API is moving to readable names, and this presenter has to follow. How it reports results to its view must not change.

Right now `mineInfoCallback` is a `g<b.c<MineResultModel>>`. Its two overloads of `a` differ only by parameter types, one taking the response and one taking `(int errCode, String errMsg)`. On success it returns early if the view, its inner view or the result is null. Otherwise it calls `onMineInfoLoaded(true, result.a())`. On failure it does the same view check and reports `false, null`. `AccountCtrl` and `UserInfoEditModelImpl` now take `HttpCallback<HttpResponse<...>>`, so this field has to become that type. Otherwise it can no longer be passed to `getMineInfo`. I could wrap the old type in an adapter, but that keeps the unclear names alive. Switching the field to `HttpCallback` with `onSuccess`/`onFail` and reading the payload through `getData()` is simpler.

The view method is renamed to `onMineResult` at the same time. The view interface and every implementation probably need the matching rename, and I still need to check them. The null guards and the true/false-with-data-or-null reporting stay exactly as they are. A presenter test should check three things: a detached view is tolerated, success forwards `getData()`, and failure reports `false` with null. The executor-level dispatch of success versus failure, including the error code and message, is covered by its own test.